On the appointments list (TermineActivity), a pull-to-refresh empties the list as soon as it starts. If the reload fails or returns something that is not a list, the screen stays blank and the spinner may never stop. Until a new answer arrives, the old rows should stay shown and tappable, and the spinner should always stop.

Right now onRefresh calls ListItems.clear() and then getData(). The comment there explains why: populateList only appends, so the old rows have to go first. The trouble is that the clearing happens before anything comes back. A row tapped while the request is running no longer has its data behind it. When the request fails, nothing refills the list. setRefreshing(false) is only called in onSuccess for a JSONArray, so an HTTP error or a non-array body leaves the spinner turning.

I'll move the clear into onSuccess, just before populateList, so the old rows are replaced only once new data is in hand. I'll also override onFinish to stop the spinner whatever the outcome. Keeping the call in onSuccess as well is harmless. The test helper in AppTestBase covers this: it makes every request fail, triggers the refresh listener, taps a row during the reload, waits for the spinner to stop, and returns what the tap opened. Other list screens probably share the same pattern and need the same look.